In the personal centre, tapping the problems entry crashes instead of opening the web page. Its address (something like "}&busphone={}") has no scheme and is not a valid URI. When an address cannot be placed on the API host, the browser should still open and receive the address as given.

Today webIntent treats any non-empty url whose Uri.parse scheme is null as a path on the API server. It resolves it with URI.create(ZTConfig.getApiBaseUrl()).resolve(url). URI.resolve(String) parses its argument strictly, and characters such as braces make it throw IllegalArgumentException. Nothing catches that, so starting the web page from the personal centre's problem row fails. Uri.parse is lenient, so it reports no scheme and does not flag the bad address.

I could reject or clean such addresses, but the caller owns that string. Keeping the url unchanged is the least surprising choice, so I catch IllegalArgumentException around the creation of the base URI and the resolve. The title, the class name and the scheme-bearing path stay as they are. Valid relative paths still resolve. A test should click layProblem on PersonalCenterFragment and assert that the browser activity starts with url exactly "}&busphone={}".